When the representative dialog is confirmed with OK while HA 1 is the page on screen, the declaration is recalculated, but the page shown does not update. HA 1's representative field keeps its old text until the page is shown again. The page on screen should reflect the new representative right after OK, without navigating away and back, so users see what they just entered.

Today DocumentModel.recalculate only calls computeAll and returns true, so the cells of the page on screen keep their old text. The current test hides this. It calls navigator.showForm("HA", 1) only after dialog.onOk(), and showing the page builds fresh cells, so it passes even though the visible page never refreshed. I want the test to open HA 1 first, keep that BookPage, confirm the dialog, and then read HA1_CVertreter from the same page object. That pins down that the OK refreshes the page already shown.

For the fix, recalculate should refresh whatever page the Navigator shows. MainFrame's open-file path already does this by hand: it refreshes the shown page's cells if there is one, then refreshes the overview. I'd move that into a single refreshShownPage on Navigator and call it from both places rather than copy it. The null-page case has to stay handled. The HC 1 and HB 1 checks later in the test still go through showForm, so they keep working either way. Because tests now rely on the navigator's state, other test classes may need a Navigator.reset before start.